Custom glide gestures that users set up on the gestures screen do nothing on the keyboard today. Every glide goes to the word decoder, even one that leaves a key and comes back to it. A glide like that should run the gesture assigned to that key.

Right now GlideDetector.isGlideMatch always returns false, so no glide counts as a gesture. I am giving it the gesture store and the default mode. When the first and last key are the same, it looks up the value for that key's code. In mode 0 it sends the stored key action as a down/up KeyEvent pair through the current InputConnection. In mode 1 it types the text through the IME's onText. To do either, the detector needs the running IME, both for its context and for the input connection. The detector is a singleton reached through getInstance, so the simplest route is for the IME to call setIme(this) where it wires up glideTraceView in the input-view setup.

Edge cases come out as "no match". That covers a null ime, a null or different key, no stored value, no input connection, and mode 2. Because the IME is set at input-view creation, a glide before that point falls through to the decoder. A test should start the service through KeyboardTestSupport, store a gesture on a key, glide from that key back to itself, and check that the editor gets the text or key. It should also check that a glide ending on a different key still reaches the decoder.